Our generated-style Moshi adapters don't ask Moshi for their delegate adapters directly. They go through project helpers such as MoshiAdapters.lookup, which take an extra "adapter(...)" argument. That indirection is noise and hides what each adapter requests. Each field adapter should request its delegate from Moshi directly, with no qualifier annotations and the field name, so these classes read and behave like standard generated adapters.

In this adapter for PublicKeyCredentialRequestOptionsResponse, three delegates come from MoshiAdapters.lookup: a String adapter for challenge, rpId and userVerification; a boxed Long adapter for timeout; and the extensions adapter. Each call passes the Moshi instance, the class, a field name and the literal "adapter(...)". The allowCredentials adapter already calls Moshi directly, and its comment explains the convention: emptySet() means no qualifier annotations, and the field name only labels errors. So the direct form, moshi.adapter(type, emptySet(), fieldName), is already established in this file. I'll use it for the other three. I'm not writing a simpler wrapper, because a wrapper would keep exactly the indirection that makes these classes harder to read. The same cleanup applies to the other adapters that use MoshiAdapters.lookup, ResponseParser.adapter or ResponseParser.createAdapter.

The types have to stay exactly the same. Long::class.javaObjectType must remain the boxed Long so a missing timeout still comes back as null, and the declared JsonAdapter<...?> field types stay as they are. Once the calls are gone, the util.MoshiAdapters import is unused and I drop it. Whether the helper classes themselves can be deleted still needs a look for other callers. A test should round-trip an options payload with timeout and extensions missing and confirm they parse as null. It should also confirm that a wrongly typed challenge still produces an error naming the field.